When a top-up transfer result comes back successfully, the confirmation layout is revealed by passing a bare integer to its visibility setter, with a comment explaining that the number means visible. This is hard to read and fragile. The call should state the intended visibility by its Android name.

In TopupTransferResultListener, the success branch fills in the member name and balance from the first TransactionDetail entry and the remarks from screen.remarks, and then shows screen.confirmLayout by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. The behaviour is right, but the literal only makes sense because of that comment. I'd rather the code say what it means, so I'll use the View.VISIBLE constant, add the android.view.View import and drop the comment. Its value is the same, so nothing changes at runtime. The error branch, which shows the response message with R.drawable.error, is left alone.

A local named constant or a helper method would just duplicate what the framework already provides, so I'm not adding either. The same bare-number pattern is probably used in other listeners or screens too, and those still need a check. A test doesn't add much here, but if one exists it should check that confirmLayout becomes visible after a non-empty successful result.